In the report detail list, cards and panel rows sometimes look wrong after scrolling. A row that should show text stays collapsed when it reuses a view from a hidden empty row. A section button can still open the page from an earlier report item. Charts also pick the wrong type: a scatter series in a report only gives a scatter chart depending on where it sits and what follows it, so setpoint and other series often turn it back into a line chart. Each row should show its own item, and any scatter series should make the chart a scatter chart.

The adapter binds reused view holders, but some bindings only set state on one branch. In the panel case, when either panel is non-empty or absent, it sets the texts. The else branch hides empty panels, probably by shrinking `mContainer`'s layout height, and that still needs a quick look. Nothing puts the height back, so a recycled holder that once showed an empty item stays collapsed. The `CARD_VIEW` case has the same issue with `mMainLayout`, whose hidden state is set in the branch for items with no subtitle and empty panels. For `mSectionButton`, a click listener is set only when the item has a link. Otherwise the old listener from the earlier binding stays on the button.

The fix is to undo every conditional change whenever a holder is bound. I set `mContainer` and `mMainLayout` heights back to `ViewGroup.LayoutParams.WRAP_CONTENT` at the start of the visible branch, and I clear the section button's listener with `setOnClickListener(null)` when there is no link. I could also reset everything in `onViewRecycled`, but resetting right next to the branch that changes the state keeps the pairing easy to see.

The scatter flag is a separate bug. Both checks say `scatterChart == false && series.getType().equals("scatter")` and set the flag to false otherwise. So any later non-scatter series undoes an earlier scatter series, and two scatter series in a row switch it back off. In the SETPOINT branch the type already matched "SETPOINT" after upper-casing, so it can't equal "scatter", and every setpoint series with measurements resets the flag. I want the flag to stay on once set, so the test becomes `scatterChart == true || ...equals("scatter")`. That makes it an OR over all series, whatever their order. Matching stays case-sensitive on "scatter", as before.

Tests should bind an empty panel item and then a non-empty one to the same holder, and check that the height is wrap-content. They should bind a linked item and then an unlinked one, and check the button has no click listener. They should also check that the series orders scatter-then-line, scatter-then-scatter and scatter-then-setpoint all give a scatter chart, while line-only stays a line chart.